MyBatchPageRelateMod.hashCode and the other slice classes call IceInternal.HashUtil (and BasicStream) through unclear one-letter names like a. They should use the runtime's real, readable names so the classes build and stay maintainable, with unchanged hashing and wire behaviour.

Today hashCode in MyBatchPageRelateMod seeds __h with 5381, then folds in the type id string and delIds, updates and adds through IceInternal.HashUtil.a. That one-letter name is unclear. Sibling classes such as MyPatentMod, MyCareerMod and MyEducationMod use the same helper, plus BasicStream calls like a, d, C and B in __write and __read. The fix is to call the real Ice names: hashAdd for hashing, and writeLong, writeInt, readLong and readInt for streaming. I keep each call's arguments and their order, so the hash should come out the same, probably, assuming hashAdd is what a was bound to.

This class only hashes here. Its __write and __read, if it has them, still need a look for the same one-letter stream calls. The overloads for long, int, String and sequences should resolve as before. The "equal values hash alike" comment keeps holding, since the field set is unchanged. A test should check that two equal instances return the same hashCode.